MoveWalletCardViewModel is out of step with the code around it. It is not set up for Hilt the way the new MoveWalletCardFragment expects when it gets it through `by viewModels()`. It also still uses the old names for the form's destination account and card lists, and it matches ChangeInformation with a star projection. The card-move screen needs this view model to build and to be injectable. Card balances for both accounts should keep loading and stay in the form when either account or the package changes.

The view model takes AccountUseCase through an @Inject constructor, but the class has no Hilt view-model annotation. The new MoveWalletCardFragment is an @AndroidEntryPoint and obtains it with `by viewModels()`, so Hilt's view-model factory has to know about the class. The sibling MoveWalletPointViewModel is getting @HiltViewModel as part of the same change, so I annotate this one the same way instead of writing a custom factory. Meanwhile the form model now calls the other side the target. The fragment's field keys are SOURCE_ACCOUNT and TARGET_ACCOUNT, and the point form uses targetAccount. That means references to destinationAccount, sourceCards and destinationCards no longer compile. I rename them to targetAccount, sourceWalletCard and targetWalletCard. The `when` branch also matches `ChangeInformation<*>`. That only compiles while the event class is generic, and it probably is not generic any more, so the branch becomes a plain ChangeInformation. The safe cast of event.formData to MoveWalletCardFormData stays as it is.

The behaviour of the card fetches has to stay the same. In fetchWalletCard, a null account on the chosen side still returns the form unchanged. Only the copy target changes: sourceWalletCard for the source side, targetWalletCard otherwise. In the wrapper, when require is false and targetAccount is null, it returns the source-only form early. Otherwise it fetches the target cards into the form that already holds the source cards, so neither list is lost.

A test should pin down three things. With only a source account, the form comes back with sourceWalletCard filled and no target fetch. With both accounts, both lists are populated. A ChangeInformation carrying a MoveWalletCardFormData triggers a reload. It is also worth checking that the fragment can be created with Hilt.